The training screen's week card and year view need to show different information. Today the week card lists every run, newest first, under the weekly summary. It should instead surface the shoes that are near their mileage limit as notices. The year header shows only a distance total. It should show the year's run count, distance and time together. Both views should also look the same as the other places in the app that render these cards, so that the screens stop drifting apart in layout and wording.

Right now `runsListContent` builds its own lazy items. First comes a header item with the localized "This week" title, the week's kilometres (shown as "of goal" when `goal > 0`), the run count and total time, and an optional load-warning line when `spike` is non-null. Then it adds an empty-state item if `runs` is empty, and a `TextButton` per `RunEntry2` showing date, distance, time, pace and type. `goalListContent` works the same way. It writes a year heading from `formatKilometers(existingGoal)`, one line per entry in `months` with a percentage of `maxMonthMeters`, and a number field that stores the weekly goal under the "cel" preference.

The data behind these functions is changing in `RunRepository`. `runList` now returns the shoes near their limit (`List<ShoeEntry>`) for the week card's notices. `goalFor` now returns a `q3.k` triple of run count, metres and seconds. The inline code here can't survive that: it reads `run.date`, `run.meters` and `run.type` off run entries, and it formats `existingGoal` as a single metre count. So the parameter types of both functions have to follow the repository, with `runs: List<ShoeEntry>` and `existingGoal: q3.k`.

I could rewrite the inline items to render shoes and the triple. But the project already has week-summary and run-list composables that take exactly this data. Reimplementing their layout here would keep two copies of the same card in sync by hand, which is the drift I want to end. So each function will delegate. `runsListContent` calls `WeekSummaryContent` with a copied `ArrayList` of the shoes, and `goalListContent` calls `RunListContent` with a copied list of months. Each result is invoked with the current composer, `.e(B.i_2(Views.composer()))`. That also makes the `MaterialTheme` import unused, so it goes.

Several adaptations are needed at the boundary. The `spike` pair becomes the pair type the summary expects through `q3.f_2(it.first, it.second)`, keeping first and second in order, and a null spike stays null. The `onOtworz` callback is wrapped in `D3.c_2`, and the argument is cast to `RunEntry2?`. Because the list handed over is now shoes, I need to check what the summary actually passes back when a row is tapped. If it can pass a `ShoeEntry`, that cast will fail at runtime. The goal text state is passed as `(customGoalText as StateOf<String>).state`. That only holds if every caller hands in that concrete `MutableState` implementation, so I'll look at the call sites.

There are other things to check. The old month rows divided by `maxMonthMeters` directly, so a zero maximum would have thrown. I should confirm the shared run-list composable handles an empty year or a zero maximum. Callers of `runsListContent` must now pass the shoe list from `runList`, not a sorted run list. I also have to confirm that preference persistence for the weekly goal still happens inside the shared composable, since `st` and `context` are forwarded but the edit is no longer written here. The `@Suppress("UNUSED_PARAMETER")` annotations stay, even though every parameter, `today` included, is now forwarded to the shared composables.

A test should pin down a few things. With a non-null spike, the week card shows the warning with both values in the right order. With an empty shoe list, no notices appear. With shoes near their limit, each one is listed. Tapping a row does not crash on the cast. The year header reflects all three values of the triple. Editing the goal field still updates the text state and the stored "cel" value.